The preview for the CHM menu pop bar no longer matches the current shape of the action models. ActionOperation, ActionContent and ActionContentData now use different property names. The preview still builds its sample items with the old names, so it no longer compiles and the composable can't be previewed. Update the sample data so the preview works again and shows four items, each with a title, an icon URL and a type.

CHMMenuPopBarPreview builds a list of four ActionOperation samples. Each one passes `content` as an ActionContent made from `id`, `text` and a nested `data` ActionContentData with `url` and `urlTips`, plus a `type` string. The model classes now use different names. ActionOperation takes `data` and `subType`. ActionContent takes `linkUrl`, `title` and `contentData`. ActionContentData takes `icon` and `conner`. Because of this, the named arguments here no longer resolve. The fix is a direct mapping: id goes to linkUrl, text to title, url to icon, urlTips to conner, content to data, and type to subType. The placeholder values stay as they are, including the null for conner. I'm keeping named arguments rather than switching to positional ones, because the constructors seem to have reordered or optional parameters. The session card preview passed a bare positional null before `content`, which is brittle.

The SessionCHMCard preview has to be updated the same way. It drops the extra positional null, the integer subType and buttonType, and its `type` string moves into `subType`. I'm passing null for conner in this file and "" in that one. That only works if conner is nullable, which I still need to check on ActionContentData. I also need to check whether any runtime code still reads the old names. Those callers are probably in the files not covered here. The real check is that the module compiles and both previews render with their titles and icons.